The stream of the selected connection, and the filter that drops repeat emissions of it, still use a two-slot pair whose second slot is never read. The connection set, possibly null when nothing is selected, should travel in a plain one-value holder instead.

Today PageChangeFilter is the comparer for successive emissions. It casts both to Pair3 and compares the ConnectionSet in each pair's first slot with viewModel.isSameConnectionSet. It stores the negation in viewModel.connectionChanged and returns the equality, so a true result suppresses the repeat. Only the first slot ever matters here, just as in ConnectionSetMapper2. Its comment says the second slot is not read. Since the upstream now emits a single-value wrapper, the pair cast would fail at runtime. So I cast to BundleWrapper and read value. I also switch to the view model's renamed areSetsEqual and hasConnectionChanged. I still need to check that those names exist in PageViewModel.

The value can be null when no connection is selected, so the comparison has to accept null on either side. I should check areSetsEqual for that. A test should pin three cases. The same set twice is suppressed and the changed flag is false. Different sets pass and the flag is true. The null-to-null and null-to-set transitions behave the same way.